OtherIndexFragment still imports ImageSpan2 and SpannableBuilder from the old imagespan and richtext packages. It also unsubscribes from the bus through RxBusUtils.unregister2. It should build against the current span and text packages and the standard RxBusUtils.unregister call, matching the other fragments.

Today OtherIndexFragment imports imagespan.ImageSpan2 and richtext.SpannableBuilder. In onDestroy it calls RxBusUtils.unregister2(this) before presenter.unsubscribe() and unbinder.unbind(). The span helpers now live in span.ImageSpan2 and text.SpannableBuilder. Every sibling fragment is moving its teardown to RxBusUtils.unregister(this), so this file has to follow or it will stop compiling. The fix is to point the two imports at the new packages and rename the single call. The order in onDestroy stays as it is: bus first, then presenter, then unbind.

I only repoint the imports and leave the call sites alone, so the uses of ImageSpan2 and SpannableBuilder in the file still need checking against the new signatures. ImageSpan2 now takes a context, bitmap, width and height. SpannableBuilder offers append, appendSpan and build. I also need to confirm that RxBusUtils.unregister takes the fragment as its tag and drops every subscription registered under it, the same as unregister2 did. A test should check that after onDestroy no bus event reaches the fragment.